The bidirectional-text helpers (right-to-left detection, deciding whether typed input needs splitting into directional runs, building a Bidi object) live in a vaguely named grab-bag utility, TextUtils2, that says nothing about its purpose. Callers such as the caret typing action should reach them through a class whose name states that it deals with text direction, with behaviour unchanged.

In CaretTypingAction, isDirectionSwitch checks whether the element at start is a TextRun whose text is right-to-left and compares that with the direction of the typed segment. The typing path asks whether inputText needs a bidi split and, if so, builds a Bidi to insert each directional run separately. Both lean on TextUtils2 for isRightToLeft, needsBidiSplit and createBidi. The logic is fine. The trouble is that the class name hides what these methods are about, so I am moving them into a class named for text direction and pointing the callers at it. I am not adding wrappers that forward from the old class.

This is a pure rename of the owner. The method names, signatures and results stay the same, so the caret offset arithmetic and run handling do not change. Other callers of TextUtils2 probably exist and need the same update, and the old methods should go away. Existing tests on mixed-direction typing, such as left-to-right text followed by right-to-left text, should still pass as they are. A small direct test on the moved methods would pin down that their results are unchanged.